Picking a remote session by checking whether a host's IP appears anywhere in a path goes wrong when IPs overlap. For example, "10.0.0.1" is a substring of "10.0.0.12", so the wrong known host's login can be applied. Each matching host is also applied in turn, so the last one wins. Sessions should be chosen only when the path's server is exactly the host's IP. Separately, a new folder created inside a remote directory should get a path that ends in a slash, like other jcifs directory paths.

Right now the RemoteFileItem constructor keeps the active session only if `path.contains( session.GetIp() )`. Otherwise it walks every known host on the desktop. It calls SetLoginPassword for each host whose IP is a substring of the path and whose login and password are both non-empty. With overlapping addresses, or an IP that happens to appear in a share or folder name, the check matches too much, and whichever match comes last wins. WindowsManager.CreateRemoteFileWindow uses the same `contains` test on the server name, so I change it to `equals` there as well and reword its doc comment.

The fix is to pull out the server part of the path and compare it whole. I add a small static helper. It strips a leading "smb://" if one is there and returns everything up to the first slash, or the whole rest if there is no slash. I compute this once in the constructor and use `equals` both for the active session and for each known host. Tightening the substring check some other way, such as requiring a following slash, would still be fragile. Comparing whole strings is simple and matches how IPs are stored. A port or credentials inside the authority would now fail to match, which probably never happens with the stored host IPs, but it is worth keeping in mind.

In the create-child method, the path is built by plain concatenation onto m_File.getPath(). For a new directory it lacks the trailing slash that jcifs directory paths carry, so later children of that folder would concatenate wrongly. I append "/" when is_dir is set. Tests on real Samba hosts should check that two hosts whose IPs share a prefix each get their own credentials, and that files can be created inside a newly made remote folder.